The EdgeMerger helper in hiView is being retired, but CellCollector still relies on it to count the relations of a head/tail pair. That blocks removing the class. The cell collector should keep producing the same entries without depending on that helper.

Right now CellCollector builds a PairRelation from head and tail, with false as the third argument. It then asks EdgeMerger.countRelations for the pair's relation count and uses that as the weight. Only a pair whose count is exactly one yields an entry, labelled with the pair's label. The other callers are moving their flag, depth and state queries over to EdgeFlags in hinode, except the highlight check in EdgeNode, which moves to edge.hasFlaggedEdge(). Counting a pair's relations is not a flag question, though. The pair already knows its relations, so the natural source is the pair itself, and I use pair.getCount().

The EdgeMerger import then goes away. The exactly-one check and the labelling stay as they are. I still need to confirm that getCount returns the same number countRelations did, including zero and counts above one. Otherwise entries would appear or disappear without notice. I also need to search for any remaining EdgeMerger references before deleting the class. A test should check that a pair with a single relation yields one entry carrying the pair's label, and that pairs with zero or several relations yield none.